Several flows need to remember account and version state between screens and across app restarts, and today there is nowhere to keep it. Login has to record whether the account has a login password, whether login protection is on, whether an email is bound, whether security questions are set, whether the device changed, and the user's email. Forgot-password needs to read the email and security-question flags to offer or refuse those recovery routes. The version check has to keep whether a newer version exists, whether Settings should show "check new version", the popup value, and the last server version the user was prompted about, so the same update prompt is not shown again.

Our preferences helper is a double-checked singleton, with a volatile instance, that wraps one SharedPreferences object, mSp. Right now it holds router info, router server and the encrypted-DB migration flag, and it exposes typed getters and putters over private key constants, using a putString helper for strings. It knows nothing about account security flags or version-check results. The new code around it assumes those values exist. SettingPresenter calls getCheckVersion to decide whether to add the check-version item. ForgetPasswordContract's getEmail and getQuestion probably read the email and security-question flags. CheckVersionModel returns a TNPOnlineVersion whose fields probably need to be saved somewhere.

I will keep using the same helper and not create a separate preferences file. Every other module already goes through SharedPreferencesUtil.getInstance(), and adding more keys to the same mSp follows the existing pattern. I will add one private constant for each key. Boolean and int values go through mSp.edit().putX(...).apply() directly. The email is a string, so it goes through the existing putString. I use apply and not commit because none of the callers need a synchronous write, and the code that writes these values probably runs after a network response on the main thread.

I will only add getters where I know a reader exists. getIsEmail and getSafeQuestion are for forgot-password. getCheckVersion is for settings. isNewVersion probably drives an update marker. getLastShowUpdateTime decides whether the prompt has already been shown. The login-password, password-switch, device-change, email and popup values get only putters for now. I can add readers when a consumer needs them, and the store stays small.

Now the defaults and edge cases. Every boolean defaults to false, so a fresh install or a logged-out user looks like an account with no email or questions bound. Forgot-password will then show its notice dialog and will not open a route that cannot work. checkVersion defaults to 0, so Settings hides the check-version row until the server says otherwise, which matches the comment in addOrDeleteData. The last-shown value is really a server version number even though its name says "time". It defaults to 0, meaning the user was never prompted, and the comparison logic should treat it that way. putLastShowUpdateTime takes a boxed Long. Passing null would throw when it unboxes, so callers must pass a real value. I will check the call sites in the version-update code to confirm that. These flags belong to the account, so whoever clears state on logout probably needs to reset them. I should check where logout clears preferences.

For tests, I want round trips for each getter and putter pair against a real or Robolectric SharedPreferences. I also want to confirm the defaults (false, 0, 0L) on an empty store, and that writing one key does not change another. In SettingPresenter, I want to check that getCheckVersion returning 0 hides the item and that a non-zero value inserts it before the last row.